Screens built on the shared binding-screen base class have no typed way to receive launch arguments. The base class is to take a second type parameter for a Parcelable argument type, so that every screen, including the CloudPayments 3-D Secure confirm fragment, declares what it expects.

CloudPayments3DSecureConfirmFragment extends BindingScreen with a single type parameter, LayoutCardConfirmBinding, and passes the layout id and the binding's bind function to the constructor. The base class is being changed elsewhere to also take an argument type, probably so arguments can be read from the fragment's bundle as a typed Parcelable instead of through ad-hoc extras. Once that happens, every subclass with only one type argument stops compiling, so this fragment has to supply a second one.

This fragment has no dedicated argument class I can lean on, so I use Parcelable itself as the bound. That keeps the current behaviour: the constructor arguments and the ThreeDSDialogListener implementation stay the same, and the fragment probably keeps getting its 3DS data the way it does now, by the same means. I add the android.os.Parcelable import. Other BindingScreen subclasses need the same update, so I still need to check them. Compiling the module is the main check. A focused test would open this screen and confirm that it still inflates layout_card_confirm and handles the 3DS dialog callbacks.